Several install tests repeat the same steps to open the update sheet, wait for its action button, and click it. They also repeat the steps that run the hidden flow until the download finishes. The tests should share this setup so they stay short and behave the same way.

LegacyInstallTest and SessionInstallTest each call AppInstallManager.startUpdateFlow(), get the sheet through startedSheet(), look up R.id.primary_button with findViewById and a non-null assertion, wait with awaitUntil until the button is shown, and click it. Both keep the sheet for later use. I'll put that sequence in this shared test helper file next to startedSheet, so it returns the sheet. I'll use requireViewById, which fails with a clear message if the button is missing and reads better than the !! assertion. The helper needs android.view.View imported here, and the two tests can drop their own View imports.

The helper covers only this click path. DownloadStorageTest also opens the sheet, but it waits for a specific button text before clicking. So it only switches from building the activity itself to calling startedSheet(). The hidden-download repetition is handled in a separate helper. The two install tests should still show that clicking the sheet's button starts InstallService and leads to the legacy or session install.